The QR scanner's camera preview should reliably show the camera feed. The fragment should remember the most recent surface request from the preview use case, so the request is not lost if the view isn't ready yet. It should pass that request on to the on-screen preview view whenever that view exists.

When the fragment builds the preview use case, it currently hands it a PreviewSurfaceProvider created with the fragment. The fragment itself keeps no record of the surface request it receives. I want the request held on the fragment in a field, so that later code can reach it. The clearest example is the case where the view binding is null at request time. I'm swapping in a bridge class that does this: it logs, stores the holder on the owner, and forwards it to the PreviewView's own surface provider through the binding's pvContent.

The bridge also needs to match the fragment's current names, TAG and viewBinding. I still need to check whether anything replays the stored holder once the view is created. Without that, an early request is kept but never delivered. A test should confirm three things. After a request, the fragment holds that exact holder. With a binding present, the PreviewView's provider receives it. With a null binding, nothing crashes and the holder is still kept.